The Kotlin declarations for the native compress and decompress calls in `Nce` are typed as nullable byte arrays, so every caller has to null-check. The native side answers an empty array on failure and never null. The declared types and the doc comment should say so, so Kotlin callers can use the result directly.

Today `NCE_Android_CompressData` and `NCE_DecompressData` are declared as returning `ByteArray?`. The doc comment on the compress call tells callers they must handle a null return. If the native implementation signals failure with an empty array rather than null, the nullable type just pushes `?.`, `!!` or null branches onto every call site for a case that does not happen. It also hides the case that does happen, the empty result. I want both return types to become non-null `ByteArray` and the comment to say that an empty array means the native side could not do the work. I am keeping the parameters nullable, since I am not changing what callers may pass.

Kotlin does not check a JNI return, so this only holds if both native functions really never return null. I need to confirm that in the C side, including the early-error paths, because a null returned into a non-null declared type would fail at the first use. Call sites that null-check probably need to switch to an `isEmpty()` check. A test should pin down that invalid input or a bad key gives a non-null, empty array from both calls.